The error callback that presenters override to handle failed requests is called showError3. That name is unclear, and it reads oddly next to the view's own showError. The callback should have a plain name, consistent across every presenter in the app, so error handling reads and searches the same everywhere.

Each anonymous or inner callback in BindNewPhonePresenter overrides showError3(int errno, String error). It calls super, then clears loading, and when the view is present it hides loading or handles the captcha case. The same override pattern appears in many presenters, including SuggestKeyPresenter, CertificatePresenter, ThreePartPresent and the BasePresent-based ones such as TeamPresenter and OrderPresenter. The "3" suffix carries no meaning, and I want the method simply called showError. The callback's base class probably has to rename its own method in step, or every @Override breaks compilation. Any direct callers of showError3 elsewhere also need a look.

I'm keeping this a pure rename, with no behaviour change. Each body stays as it is: super is still called first, loading or active is reset where it already was, and the view guards are left untouched. The main risk is a missed override. Without @Override it would compile but never be called, so I'll search for leftover showError3 references. The presenters whose views also have a showError method should be checked to confirm the calls still resolve to the view. A test should confirm that a failed request still reaches the renamed callback and resets loading.